On the notification settings screen, tapping the "wake screen" row flips the switch on screen, but the wakelock preference is never saved. When the user leaves and comes back, the setting has reverted. Tapping the row and tapping the switch itself should both store the new value. The switch listener here, as on the other settings screens, is wired through unclear names (a_2, a()). It should use the switch library's readable observer API. The "choose apps" button should also launch the app picker from the activity itself.

Right now the activity implements RMSwitch.a_2 and registers itself with wakeScreenSwitch.a(this). Its a(RMSwitch, boolean) callback writes AppPreferences.setWakelockEnabled. The onClick handler for the wake-screen row only calls setChecked(!isChecked()), and its comment assumes the listener will save the value. That assumption is wrong, because setChecked does not notify the switch's observers. So a tap on the row changes the switch on screen but never reaches the preference, and only a direct tap on the switch saves it.

I'll keep setChecked as it is and save the preference in the row branch right after flipping, using the switch's new isChecked(). I won't try to make setChecked fire observers, or fake a touch on the switch. onCreate sets the initial state from the stored preference and attaches the listener afterwards, so it does not rely on setChecked staying quiet. SettingsActivity also wires several switches (lockscreen active, vibration, pin) through the same observer mechanism, so changing how setChecked behaves could have side effects there. Writing the same value twice would be harmless if a toggle ever notified as well.

Along the way I'm moving to the readable names: the class implements RMSwitch.RMSwitchObserver, registers with addSwitchObserver, and overrides onCheckStateChange. SettingsActivity gets the same rename. The class doc comment needs updating to match. For the app picker, I'll build the Intent from the activity rather than getApplicationContext(), so the picker starts as a normal activity launch.

A test should check three things. Tapping the row toggles the switch and leaves the stored wakelock preference equal to the new state. Tapping the switch directly still stores the value through onCheckStateChange. Opening the screen does not rewrite the stored preference.